The JCOutlinerListener callbacks are named for things they don't mean. onNodeExpanded and onNodeCollapsed actually fire before and after a folder's state changes. onNodeSelected and onNodeDeselected fire before and after a node is selected. Implementers such as SitemapListener end up putting the "clicked node" handling in a method called onNodeDeselected. The callbacks should be renamed so that implementers can tell from the name when each one runs: onFolderStateChangeBegin/End and onNodeSelectBegin/End.

In SitemapListener, onNodeExpanded lazily builds a folder's child nodes when they are first needed. It treats the event's node as a JCOutlinerFolderNode. onNodeCollapsed and onNodeSelected are empty. onNodeDeselected shows the clicked node's document in the target frame when event.getStateChange() is 1. So the method that reacts to a click carries the name "deselected", and the pair that surrounds a folder change reads as expand versus collapse. The real cause is the interface naming. The outliner component calls onNodeSelected before a selection is committed and notifies listeners again afterwards. JCOutliner2Listener's nodeExpanded and nodeCollapsed are really the hooks around a deselect.

I'm renaming the interface methods rather than keeping the old names and adding aliases. Every implementer would otherwise have to write both sets, and the misleading names would stay around. That makes this a breaking change for implementers, so SitemapListener has to rename all four overrides. Its field comment about level also has to change, because it names the method whose local level hides the field. The anonymous listener in JClassRulesTest and the dispatch calls in JCOutlinerComponent need the same update. Any other implementers in the project probably need a look too. The test should still pin down the order: the begin callback records "before" and the end callback records "after" for the same row.